The account code relies on in-house runtime helpers: `core.Provider`, `runtime.FunctionBase` and `runtime.NullChecks`. Other code in the app already speaks the standard Kotlin and kotlinx.coroutines vocabulary. The activity's view model provider should use the standard Kotlin function and null-check types, so callers invoke it the same way as any other Kotlin function. This keeps one consistent runtime across the account code.

Right now `ActivityViewModelProvider` extends `FunctionBase` and implements `Provider`, and exposes `provide()`. Kind 0 returns the activity's default factory, kept in `activity.g`. Any other kind fetches the view model store from `activity.b()` and checks it with `NullChecks.checkExpression`. The lazy holder's `factoryProducer` and `storeProducer` are instances of this class, and `AccountStateCheck` calls `provide()` on them. The problem is only the types. The callers are moving to Kotlin's `Function0` and `invoke()`, so this class has to match or those calls won't resolve.

I'll make it extend `Lambda<Object>`, implement `Function0<Object>`, and rename `provide()` to `invoke()`. I'll swap the null check for `Intrinsics.checkNotNullExpressionValue` and keep the "viewModelStore" message text. The branching and the one-time factory creation stay exactly as they are. I'm not adding a bridge that keeps `provide()` alongside `invoke()`, because that would leave two names for one call. `LazyViewModel`'s producer field types probably need to become `Function0` too, so I'll check that. A test should confirm that kind 0 returns the same cached factory on repeated calls and that other kinds return the activity's store.